Text colours and font sizes in the UI are hard-coded as magic numbers scattered across many views: the tournament city name, new-game screen, spinners, bid and whist buttons. Restyling or keeping screens visually consistent means hunting through each class. Every such value should be defined once, in a shared, named place.

TournamentLevelView builds its city-name TextView with a literal colour, 0xFFF0CD73. In setScale it sets that view's pixel text size to 32 multiplied by mScale. The same pattern shows up across the UI. NewGameLayout, DescriptionView, GameSpinnerView, ConfirmBidView and SelectWhistView all pass raw ARGB ints to setTextColor and raw numbers to setTextSize or LayoutParams.setTextSize. Several of these repeat the same value, such as 0xfff7db75. That makes a palette change error-prone.

I am pulling each value into ResourceConstants, with nested Color and TextSize groups keyed by screen and role. Here those are TOUR_CITY_NAME for both the colour and the size. I am not moving them into Android colour and dimen resources, because the sizes are base units that get multiplied by mScale or by the layout's own scaling. Plain constants keep that arithmetic unchanged. The values must stay identical (0xFFF0CD73 and 32 for this view), so rendering should not change. The other files get the same treatment. One call in NewGameLayout, setTextSize(55) on mName, still uses a literal and still needs a look.